In SCBodyAreaList, the local variables used while reading and writing the body-area JSON array are named SCBodyArea, the same as the class. This is confusing to read and looks like a class reference. The loops should use ordinary lowerCamelCase names, and their behaviour must not change.

When the list is parsed, the loop clears bodyAreas and walks the JSON array by index. Each element is built into a local named SCBodyArea by calling the SCBodyArea constructor, and that local is added to the list. Serialisation has a for loop over bodyAreas whose loop variable is also named SCBodyArea, and it calls toJSON on it. Kotlin allows this because a local name can shadow the type name. A reader still has to stop and work out whether SCBodyArea.toJSON() is a call on an instance or on something static. I'll rename both to bodyArea. That matches the lowercase element names I'm giving similar loops in SCTopic_Disposition and SCTopic_AltTopic, and it makes every use of SCBodyArea mean the class.

This is purely a rename, local to each loop. No signature, property or JSON key changes: PROP_BODYAREAS and the surrounding try/catch stay as they are. No callers need to change. A round-trip test is enough to pin it down: parse an array of body areas, serialise it, and check that the array keeps the same count and order.